The chat room screen and the other room code that use the level helper do not build against it. Some callers reach it through an instance accessor. Java callers expect plain static calls for the wealth, charm and active indexes, the noble level and the current-time helpers. Others ask whether a privilege applies with the condition type passed first. The room level UI needs a mic and gift experience limit for each room rank, and it needs the super medal drawable, which is private today. The helper should offer all of these with no change to how existing levels are computed.

LevelHelper is a Kotlin object. Java code can only reach its functions through INSTANCE, and Kotlin callers that write LevelHelper.instance find no such member. The new room activity and related code expect both forms, and UserCache is gaining the same kind of instance accessor. The smallest fix is a read-only instance property that returns the object itself. Then I mark the functions that Java calls statically with @JvmStatic: getWealthIndex, getCharmIndex, getActiveIndex, getNobleLevel, getLevelIfNotExpired, getCurrentTime and isAnyLevelAtLeast. The bodies stay the same, so the threshold loops and the expiry comparison against getCurrentTime behave exactly as they do now.

Callers check privileges with the type first and the level second, while checkLevelCondition takes level first and type second. I could reorder checkLevelCondition's parameters, but every existing caller, isAnyLevelAtLeast included, passes level first, and swapping two Ints would compile silently and break them. So I'm adding a thin hasPrivilege(type, level) wrapper that forwards with the arguments swapped, and leaving checkLevelCondition as it is.

The room level view needs an experience cap per rank for mic time and for gifts. I'm adding two int tables next to the other level tables, plus getMicExpLimit and getGiftExpLimit, which index into them with getOrElse. A rank past the end, or a negative rank, falls back to the last entry, or to 0 when the table is empty. The tables start empty, so for now every rank returns 0 until the real values go in. Callers should treat 0 as "no cap known" and must not divide by it. I still need to check how the new view uses these limits.

getSuperMedalDrawable becomes public because the room UI draws the medal itself. It still returns null for 0 and for anything below superMedalLevels.last() times 1000000, so callers have to handle null. Making it public adds no new state.

The two span builders pass tv into ClickableUrlSpan. That constructor probably takes a non-null view, while tv is nullable here, so these calls need tv!!. A null view now throws at the point where the span is built, not somewhere further on. I should look at the callers of both builders to confirm they always have a view by then. The other pieces belong to the same piece of work: the UserCache property accessors, the new LevelDrawables badge class, and the room activity itself. With these in place the activity should compile against LevelHelper without reaching through INSTANCE.

A test should pin down a few things. hasPrivilege(t, l) must agree with checkLevelCondition(l, t) for a few pairs. getMicExpLimit and getGiftExpLimit must return 0 while the tables are empty, and once the tables have values, a rank past the end must give the last entry. getSuperMedalDrawable must return null for 0 and for a value just under the threshold. A quick Java-side compile check should confirm that LevelHelper.getWealthIndex and the other functions resolve statically.